The address panel misbehaves in two ways. Each time the country changes and the postal-code mask is reapplied, the postal-code field gains another upper-casing key handler, so the handlers pile up. Separately, when an address is optional, validation treats it as empty even if a street name was typed. Both should behave correctly.

The method that applies the country's postal mask first clears the mask by calling setMask with null, then sets the country's mask. After that it always attaches a new UpperCaseKeyListener to postalCodeField. It probably runs on every country change, so listeners accumulate and each keystroke gets processed several times. I'll scan getKeyListeners() and add the listener only if none of them is an UpperCaseKeyListener. I could instead remove the old listener and add a fresh one, or keep a field holding a single instance, but the instanceof check is the smallest change and also covers a listener that was attached somewhere else. A test should switch country several times and then confirm exactly one UpperCaseKeyListener is on the field.

In validation, the branch for "not required and all fields empty" checks unitField, streetNoField, cityField and postalCodeField but skips streetField. So an optional address containing only a street name falls into the empty path and the street is silently ignored. I'll add the streetField trim-length check to that condition. A test should fill only the street on a non-required panel and check that it is not treated as empty.